The snackbar-reading helper is copied into several test classes, including AuthJobsTest, ProfileMoreJobsTest and ProductJobsTest. Each copy digs through the activity's window for the same view. Tests should share one snackbar reader on the test harness, so the lookup lives in one place and stays consistent across test classes.

AuthJobsTest has a private snackbarText() that takes app.activity, looks up com.google.android.material.R.id.snackbar_text in the window's decor view, and returns its text, or null when no snackbar shows. The same body is pasted into other job tests. If the lookup ever changes, every copy has to be fixed. Putting the function on AppHarness fits, because the harness already owns the activity and the waiting helpers such as waitUntil and idle.

I'll add snackbarText() to AppHarness with the TextView import. In this class I drop the private copy and call app.snackbarText() inside the waitUntil that checks the error_unauthorized message on a wrong password. The behaviour stays the same, including null when no snackbar is shown. The TextView import here may now be unused, so it is worth checking. The existing assertion, the message text plus staying on R.id.login, already pins the behaviour down.